Tab identifiers are defined in several places (com.dramerex.tab.TabType, com.dramerex.main.TabType), and screens read the tab index in different ways. The tab-tap refresh checks can drift apart. All screens should share one tab type and read the index the same way.

Today this fragment imports TabType from com.dramerex.tab. In onTabClick it compares event.tabIndex against TabType.TAB_YUKE.tabIndex. It reacts only when the view exists: it scrolls nestedScrollView to the top and sets refreshing. Other screens use other definitions and accessors. The discovery screen imports com.dramerex.main.TabType and calls toInt(). The Java home screen passes getValue() into TabChangeEvent. Because there are several definitions, each screen's idea of a tab index can quietly diverge from the others.

I am moving every caller to the single com.dramerex.enums.TabType and reading its index property. In Kotlin that is .index; in Java it is getIndex(). I prefer this to keeping the old enums and adding converters, because converters keep the duplication. The condition stays the same apart from the accessor, including the event-null and view-null guards. Any remaining imports of the old packages still need a search before those types can go. A test should check that a tap event whose index equals TAB_YUKE's index refreshes this screen, and that events for other tabs leave it alone.